The guide screen's search list cannot be built from what its caller actually has. Mode 0 of GuideContentLambda expects its item source to be a ListItemContent, but the screen passes its selection callback, onSelect. So the list either fails to type-check or would throw ClassCastException when it renders. Mode 0 should accept the selection handler, so the list shows and picking an item reaches the caller.

Today mode 0 is typed around ListItemContent in three places. The field doc says mode 0 reads source as ListItemContent. The five-argument constructor declares source as ListItemContent. In h, the value is cast through kotlin.jvm.functions.Function2 to ListItemContent before it goes to the list along with items and callbackOrItems. The screen in Dimens passes onSelect, a select handler. h casts without checking, so the type of source has to match what the caller hands in. Otherwise the mismatch throws once composition runs.

I'll retype mode 0's source as SelectHandler in the doc comment, the constructor signature and the cast in h, and leave the rest alone. I could wrap onSelect in an adapter that looks like a ListItemContent, but that adds a layer only to satisfy a wrong declaration. I could also widen the parameter to Object, but then the constructor stops catching mistakes. The cast in h still goes through Function2, so I need to confirm that SelectHandler really is a Function2; otherwise that intermediate cast fails. At the call site, searchResults and allItems need explicit M1.c_2 casts to fit the constructor. Mode 1's UiState, UiLanguage, CbsInput and SaveCallback path is not touched. A test should build mode 0 with a SelectHandler, run h without a ClassCastException, and check that selecting a row calls the handler.